When a bookmark is deleted and the deletion is committed early, for example when the screen is paused, the snackbar's Undo still puts the bookmark back in the list even though it is already gone. A late dismissal can also commit a removal again. Undo and dismissal should act only while that deletion is still pending, so the list matches what was actually deleted.

Today the Undo action reinserts the captured `bookmark` through `bookmarkAdapter.beginEdit().add(...).commit()` unconditionally. `onDismissed` calls `doRemoveBookmark()` for any event other than `DISMISS_EVENT_ACTION`. The snackbar outlives the pending state, though. Once the pending delete has been committed elsewhere, probably on pause, `bookmarkToRemove` no longer refers to this bookmark. Undo then shows a bookmark that is already deleted, and a later dismissal runs `doRemoveBookmark()` on whatever is pending at that point, which may be nothing or a newer deletion.

I'll key both callbacks on identity: they act only when `bookmarkToRemove == bookmark`. Undo returns early otherwise, and dismissal commits only while it is still pending. A reference check is the right comparison, because it ties each snackbar to its own deletion. Comparing by value could match a different pending entry. The Kotlin fragment needs the same guard, using `removedBookmark !== bookmark`. Tests should cover three cases: delete, commit on pause, then Undo leaves the bookmark absent; dismissal after a commit does not remove anything again; and a normal Undo within the window still restores the bookmark.